The network callbacks still refer to the HTTP library through unclear names: the base callback `com.okhttplib.a.e_2`, the response `com.okhttplib.a_2`, and `baY()` for the network status code. That makes response handling hard to read and maintain. Every callback should use the library's readable names instead, with behaviour unchanged.

MutualMainUserCallback extends `com.okhttplib.a.e_2` and overrides `onResponse(com.okhttplib.a_2)`. It calls super, checks `isSuccessful()`, then switches on `baY()`, where 200 marks the clip clicked through ClipStateHelper and goes on to show the list. The logic is fine. The problem is only that the library types and accessor have opaque names, and even the class Javadoc has to say "baY()". I'm moving to `com.okhttplib.callback.CallbackOk`, `com.okhttplib.HttpInfo` and `getNetCode()` rather than wrapping the old names in local helpers, because a wrapper would leave two vocabularies in play.

The rename has to reach every callback in step, because each one subclasses the same base and overrides the same `onResponse`. A stray old signature would stop overriding the base method. That means UpdateAreaCallback, ResumeLoadCallback, the generic ones like `CallbackOk<SelectAppMeta>`, and others. I keep the type parameters intact. A compile of all callbacks, plus a check that code 200 still triggers `markClicked` while other codes and failures change nothing, pins it down.